The "me" screen fragment no longer lines up with the rest of the project. Utility classes have moved to new packages, the toolbar's back-button binding has a new name, and the adapter, lifecycle and image-loading calls still use short, unclear method names. The other screens and adapters are being moved to the readable API now. This one should follow, so it builds against the current libraries and behaves as before: back button hidden, about list shown and clickable, avatar loaded.

Right now the fragment imports ActivityUtils and ClickUtils from lib.util and hides the toolbar's back button through backIv. It wires the about list with aboutAdapter.a(recyclerView) and registers the adapter with getLifecycle().a(aboutAdapter). It loads the avatar through a chain, e.c.a.b.e(context).a(url).a(binding.headIv), whose names are unclear. The adapters in the other files are already switching to BaseViewHolder, getView, setText and getSpanSize. So this fragment is left calling names that no longer match the code around it.

The fix is to point the two imports at app.core.lib.util.ActivityUtils and app.core.base.util.ClickUtils. The back-button field becomes backImg, so I still need to check that the shared toolbar layout really exposes that id. The adapter call becomes bindToRecyclerView, the lifecycle call becomes addObserver, and the avatar uses Glide.with(context).load(...).into(...). I'm writing Glide fully qualified at the call site rather than adding another import, since it is the only place it's used. I'm not changing behaviour: the avatar URL still goes through CommonUtils.nullToEmpty, so a null avatar gives an empty string, not a crash. The name handling below stays as it is.

The adapter still has to implement LifecycleObserver for addObserver to accept it. Any other screen that uses the old toolbar field name needs the same rename. For checking, the project must build. On the me tab, the back icon should be gone, the about list should show its items and respond to child clicks, and the header should load the avatar for a user with and without an avatar URL.